The getUser request in MyOrderAActivity encrypts its parameters with the literal placeholder "YOUR_AES_KEY_16B" and sends that same literal, RSA-encrypted, as the key. The same placeholder appears in many other activities. Each request should use a generated key instead, and the "data" and "key" parameters must still match.

Right now the getUser call passes the string "YOUR_AES_KEY_16B" twice. Once it goes to AESUtils.encryptData for the "data" parameter, and once to RSAUtils.encryptByPublicKey for the "key" parameter. The server reads the AES key from "key", so the two must always be identical. That is why I can't just call a key generator inline in both places. Two calls would give two different keys. A local variable inside each request method would work, but the same pattern repeats across many activities. So I'll give each class one private static final field, set from AESUtils.newKey(), and use it in both places. I still need to confirm that newKey exists and returns a key of the length encryptData expects. The placeholder's name suggests 16 bytes.

The key is created once, when the class loads, and stays the same for the life of the process. That matches how the fixed literal behaved within one run. Nothing in the request setup changes except where the key comes from. I'll make the same replacement in every activity that uses the placeholder and search for any I miss. A test should check that the "key" parameter, once decrypted, is the key that decrypts "data", and that it is no longer the placeholder literal.